Opening homework from the Mine tab signs the student in by putting their username and password into the query string of the address loaded in the in-app web page. The credentials should not be in the URL. They should be sent as a form body on a POST to the login address, with special characters in the password still encoded correctly.

Right now WorkWebViewActivity's initData always calls loadUrl with the address it gets through INTENT_URL. FragmentMine builds that address by appending UserName and Password, each encoded with encodeParam, along with AccountType and courseId, to the login path. The page can therefore only do a GET with everything in the URL. I want the activity to accept an optional url-encoded form string as a separate intent extra. When that extra is present, initData calls postUrl with the form's UTF-8 bytes. When it is absent, it falls back to loadUrl. Any other callers of createIntent then keep working unchanged, and I don't have to widen createIntent's signature.

FragmentMine will pass the bare login address plus the form built from the same encoded values, so an ampersand, space or equals sign in the password stays escaped. The existing MineTabTest checks the last loaded URL. It needs to capture what postUrl receives instead, probably through a shadow of WebView. It should assert on the exact address and body for a password like "a&b =1".